The local notifications manager is out of step with the shared types it depends on. Its event observers declare nullable event types, while their `_onNext` handlers take non-null events. It also reads the episode's publishing and published state in a form the episode model probably no longer offers. The project needs to build cleanly again. The reminder behaviour must not change: publish-draft reminders are scheduled or cancelled after an episode is saved, and the publish-again reminder follows once the episode is published.

Right now the three inner observers (application started, app state change, composable episode change) extend `DefaultObserver` with a nullable type argument, such as `ApplicationStartedEvent?`. Each overrides `_onNext` with a non-null parameter. The composable episode handler reads `event.episode.isPublishing` and `event.episode.isPublished` as properties. Other callers across the project are moving the same way: `isPartiallyPlayed` becomes a call, `DefaultObserver<ApiPager<*>>` becomes `DefaultObserver<ApiPager<Show>>`, and nullability is being tightened on the `ViewModel` bound and on `MediaItem` return types. So the episode model probably exposes these states as functions now. `DefaultObserver` probably expects its override to match a non-null type argument.

One option is to keep the nullable type arguments and make each `_onNext` accept a nullable event with an early return. I don't want that. These events are emitted as real objects and never as null. The handlers already assume non-null. Null checks would add dead branches and hide the actual contract. Making the type arguments non-null lines up the class declaration with the override that already exists.

For the episode state, I'll switch to calling `isPublishing()` and `isPublished()`. The branching stays exactly the same. On ADDED or UPDATED, a publishing or published episode cancels the draft reminders. Otherwise draft reminders are scheduled from the current time. Separately, a published episode schedules the publish-again reminder and any other episode cancels it. A publishing but not yet published episode therefore cancels both.

I still need to check where these observers are subscribed to the bus, to make sure the stream types agree with the non-null arguments.

A test should feed draft, publishing and published episodes through ADDED and UPDATED events. It should assert which reminders are scheduled or cancelled in each case, and that a non-FOREGROUND state change does nothing.